Prices and totals below one yuan are shown without a leading zero. For example, 0.5 appears as "￥.50", which looks broken and can be misread. Every money display in the app should show a leading zero, like "0.50", and keep exactly two decimal places.

In ProductItemAdpter the line total is built by multiplying the parsed price by the integer quantity and formatting the result with a DecimalFormat pattern of all '#' before ".00". Since no integer digit is mandatory, any value under 1 prints as ".50". The same pattern is used in several other places: the shopping cart and confirm-order adapters, the confirm-orders and incoming-order-details screens, and the product specification screen. All of them need the same fix so the displays stay consistent. Some of those spots have comments that describe the missing zero, and those comments need updating too.

The smallest fix is to make the last integer digit mandatory by using '0' instead of '#' in that position, while keeping ".00". Values like 12.3 still come out as "12.30". A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.5 × 3 as "37.50". The rounding mode is not touched.